In ResellerCopyAction, the constructor parameters and the local variable in copyCodes have meaningless names such as i, resellerResponse and strJoinLines. That makes the class harder to read and review. Rename them to say what they hold. Behaviour must not change.

ResellerCopyAction keeps three fields: kind, context and response. Its constructor takes them as context, resellerResponse and an int called i, and assigns each to its field. The static copyCodes joins getNew_codes() with "\n" into a local called strJoinLines and passes that to WalletScreens.copyToClipboard. None of these names tells a reader what the value is. I will rename the constructor parameters to context, response and kind so they match their fields. I will rename the local to codes. The neighbouring callback classes are probably getting the same treatment, so the naming stays consistent across them.

This is purely a naming change. The order of the constructor parameters and the joinToString arguments stay exactly as they are, so callers need no update. I will not touch the explicit joinToString call, even though it is verbose, because changing it would risk changing behaviour. No new test is needed. A test that copyCodes copies "A1\nB2" for codes A1 and B2 would still pass.